A reading plan still carries its own list of days, and each day keeps a number and a list of entries, but nothing reads or fills them. We want these unused day holders removed from the plan and the day class, so the model only describes what is really used.

Plan currently holds a private final dayList, a List of Day built as a new ArrayList. Day itself keeps an int number and its own list of PlanEntry, plus a constructor that takes the number. From what I can tell nothing in the plan model writes to or reads these, so they are dead weight that misleads anyone reading the Plan javadoc, which lists "its days" among its parts. I am dropping the field and its List and ArrayList imports from Plan and rewording the class comment so it ends with the questions of the setup step being shown. In Day I am removing the number, the entries list and the constructor, leaving an empty class with a short comment.

Removing the constructor breaks any caller of new Day(int), so I still need to look for such callers in the parsers, builders and views. The same goes for uses of PlanEntry that only go through Day, which may leave PlanEntry unused too. I am keeping Day as a class for now rather than deleting it, because other code may still refer to the type. No behaviour should change. A test only needs to check that plans still build and that their setup values and steps come out unchanged.